The class behind `TransferManager.getDatabaseManager()` is named `TransferManager2`. That reads like a second transfer manager, but it actually handles stored devices, received keys and history. Give it a name that says it is the database manager, so callers such as the trusted-device dialog in `ActivityActivity` read clearly.

Today `TransferManager.getDatabaseManager()` returns a `TransferManager2`, which extends `StorageManager2`. `ActivityActivity` holds it in a local called `databaseManager` to mark a device trusted and call `updateDevice`. The local and the getter already say "database manager", while the type says something else. Next to `TransferManager` and `SdkTransferManager`, the name is confusing. The fix is a pure rename of the class and its constructor. I'd rather do that than add a wrapper or alias type, because an alias keeps both names alive and leaves the confusion in place. Behaviour stays the same: the constructor still calls `super(true)`, and the listeners and date format are untouched.

Every reference has to move together, or the build breaks. That covers the import and local type in `ActivityActivity`, `TransferListData`'s `manager` field, `TransferManager`'s field, construction and getter, `SdkTransferManager`'s `historyManager`, and `DeviceInfoManager`'s `storage`. Any remaining usages across the project probably still need a search. No new test is needed. A clean compile and the existing device-trust flow passing are enough.